The friends-list adapter passes a bare 6 as the request code when it builds the remove-friend confirmation dialog, and its list-data override uses a muddled parameter name. Readers cannot tell which handler action the number means, so it should be spelled out readably without changing behaviour.

When the user asks to remove a friend, FriendsListAdapter builds a NotificationDialog bundle with the title, the message, then 2, then 6, then friend.mid. The 6 is probably the request code that FriendsListHandler switches on when the dialog is confirmed. As a bare literal, it is unclear what it means and easy to mistype. The sibling adapters have the same problem with 3, 2, 6 and 8. I want to use the handler's named request constants in every one of these places, here FriendsListHandler.REQ_FRIEND_REMOVE, rather than add private constants to each adapter. Keeping the numbers in one place keeps the sender and the receiver in step. I still need to confirm that the constant's value is 6, so that dialog dispatch stays exactly as it is.

The getFriendsListData override takes a parameter named mFriendList2. That reads like a member field, and the 2 suffix carries no meaning, so I am renaming it to list. This is purely cosmetic, because the method still returns list.friendList. No test should see any difference. At most, a check that the remove-friend dialog bundle still carries request code 6 would pin down that the behaviour is unchanged.